Media build settings have no way to report which merged projects a build can filter on. Callers that need to offer or check per-project filter choices have to dig through the application settings themselves. The media build settings should expose the IDs of the merged projects directly.

MediaBuildSettings is a RootedConfig. It already has helpers that turn ID lists into matching build settings, looping over a collection and adding the matches to a fresh ArrayList. It has nothing about merged projects, although the style options panel now walks getApplicationSettings().getMergedProjects().getMergedProjects() on the ProjectConfig to handle per-project overrides. A build that uses filtered projects needs the same set of names, and that set should come from one source rather than being rebuilt by each caller.

I'll add a getter that casts getRoot() to ProjectConfig, walks the merged projects in order and collects each getId(). It returns every merged project, not only the enabled or resolved ones. Dropping those is the caller's decision, as it is in the style panel. That means importing MergedProject. A cast is acceptable here because the root of media settings should always be a ProjectConfig, though that probably deserves a quick check. A test should pin down that the IDs come back in declaration order and that an empty merged-project list gives an empty list.